Several names in the health-value code say the opposite of what the values do. The per-item recovery amounts are called "decay factors", yet every one is positive and is added each minute, so the values only grow. The view model's "cigarettes" live data actually carries the smoke-free index. A "nicotine per cigarette" field holds the smoking age. These misleading names make the recovery logic hard to follow and easy to break. Rename them so each one matches its meaning, and leave behaviour unchanged.

In HealthValueUpdater, `decayFactors` holds eight positive per-minute amounts, and the comment above it calls them recovery amounts. `updateHealthValues` multiplies each entry by the elapsed whole minutes, adds the result to the stored value, and clamps it between 0 and `limits[i] * 100`. Nothing here decays, so I rename the array to `growthRates` and the local `decay` to `growth`. `currentTimeMillis` holds seconds, not milliseconds, because it is divided by 1000, so it becomes `nowSeconds`. These are pure renames. I leave the arithmetic, the clamping and the integer-minute truncation exactly as they are.

The array is public static, so every reader has to follow the rename. That means the per-minute step in HealthValueTimerObserver, the initial-fill loop in SelsaToMainViewModel, and the MainActivityTest assertion that one minute adds `growthRates[1]`. While I'm in the view model I also rename `cigarettesLive` to `smokeFreeIndexLive` and `nicotinePerCigarette` to `smokeAge`, since the field is loaded from `getSmokeAge`. I drop the redundant `currentCigaretteNum` alias there. The tests should still hold as before: the index of 37, the step to 21 after settings change, and the one-minute growth of item 1.